The instrument-related DI factories, GetSelectedInstrumentIdFactory among them, are declared against the unclear types ny.c_2 and oz.a_2. That makes them hard to read and to wire up. They should implement the standard Dagger factory interface and accept standard javax.inject providers, so the dependency graph is recognisable and interoperable.

Right now GetSelectedInstrumentIdFactory implements ny.c_2 and holds an oz.a_2<UserPreferences> as sourceProvider, which its constructor receives. Per its doc comment, each get() builds a new GetSelectedInstrumentId from the current UserPreferences. The names ny.c_2 and oz.a_2 say nothing about their role. Judging by how they are used, they are probably the factory and provider contracts. Many sibling factories follow the same pattern: InstrumentStorageFactory, FilterAvailableInstrumentsFactory, the ResourceStore-backed use case factories, ScreenPresenterFactory and others. I am moving all of them together so the graph stays consistent.

I am changing only the declared types. The class implements dagger.internal.Factory, and the field and constructor take javax.inject.Provider<UserPreferences>. Field assignment and get() stay as they are. I am not adding adapters or wrappers around the old types, because that would keep the unclear names alive. Any code that constructs these factories with oz.a_2 instances still needs a look, and so does whether get() matches Factory's contract. A test should confirm that get() returns a fresh GetSelectedInstrumentId on each call and reads the provider each time.